The GNSS status callback used by the app's GPS hub no longer lines up with the hub and base-class APIs around it. The hub records its start time and keeps its satellite-status listeners under different fields than the callback reads, and the callback's parent class has changed. Satellite updates should reach the hub's sky listeners again, and the debug timing log should stay correct.

GnssCallback kind 0 serves a GpsHub. On each satellite status event it counts the used satellites and, when logging, reports the elapsed time since the hub started. It stores the event and its time on the hub, then copies the hub's listener list and walks the copy, so listeners can add or remove entries mid-callback. The hub now stores its start time in startElapsed, which start() sets from elapsedRealtime. It also keeps two lists: listeners, which holds ListenerHolder entries, and skyListeners, which holds SkyListenerEntry entries. Sky events belong to the second list.

I point the log at startElapsed and build the copy from skyListeners. I keep the copy-then-iterate pattern because its reason has not changed. The superclass becomes EmojiLoadCallback. I still need to check that the overrides the callback relies on (onFailure, onStart, onFinish and the status callback) exist there with matching signatures. A test should register a sky listener on the hub, fire a status event, and check that the listener receives it. It should also check that lastEvent and lastEventTime are updated.